Several checks in this activity base class compare against bare numbers: the screen layout size is tested against 4, the system UI visibility value against 0, and SDK versions against 9 and 26. A comment has to explain what the 4 means, and the intent of the others is not obvious at a glance. Readers have to look the numbers up, and a typo would pass unnoticed. The wanted outcome is that each check reads as what it means, through the platform's own named values, while behaving exactly as it does now.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the xlarge case. A comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. The large case, right next to it, already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The visibility listener tests visibility == 0, the orientation setup gates on SDK_INT >= 9, and the notification channel path gates on SDK_INT >= 26. All of these are correct, but only the literals in isTablet and the visibility handler say anywhere what they stand for.

I'll swap each literal for the framework constant with the same value: Configuration.SCREENLAYOUT_SIZE_XLARGE for 4, View.SYSTEM_UI_FLAG_VISIBLE for 0, Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.O for 26. These are compile-time constants, so they are inlined and the behaviour on older devices doesn't change. The ">=" comparisons stay exactly as they are. The comment about 4 then has nothing left to explain, so I'll cut it down to the note that small and normal layouts return false. The comment inside the visibility handler still talks about "Visibility 0", which is still accurate, so I'll leave it. I'll probably need to check that View is imported, since the listener already works with View, but I'll confirm before building.

I'm not defining local constants because that would just duplicate what the SDK already gives us. Since nothing functional changes, the test only needs to confirm that isTablet still returns true for large and xlarge layouts and false for small and normal ones. The version-gated branches should behave the same on both sides of each threshold.